The sign-in dialog callbacks still use the old dialog callback contract and the old view helper for focusing a field. The rest of the sign-in code is moving to the shared app utilities and the renamed dialog listener. Bring the password-clearing callback in line, so that confirming the error alert still clears and refocuses the password field and the project builds consistently.

ClearPasswordCallback runs when the sign-in error alert is confirmed. It implements DialogCallback and overrides onConfirm. There it empties signInFragment.passwordField and calls ViewUtils.focusField with the fragment's activity and that field. The dialog interface is being renamed to DialogButtonListener with a single onClick method, and RetryCallback is switching to it too. The field-focusing helper now lives in app.AppUtils as showKeyboard, which the sign-in listeners already call. If I leave this class alone it probably stops compiling once the old interface and ViewUtils go away.

So I'll implement DialogButtonListener, rename the override to onClick, and call AppUtils.showKeyboard with the same activity and password field. I'll keep the clear-then-focus order. I still need to check that the dialog code invokes onClick where it used to call onConfirm. A test should pin down that confirming the alert leaves the password empty and focused with the keyboard shown.